Spinning the bonus wheel plays the points jingle when it starts and the wheel sound when points are awarded, so the two are the wrong way round. The XP won from a spin is also not kept as the player's current XP, and the rate prompt does not keep the count it has just read. All three should behave as intended.

Right now onAnimationStart calls playSound(24) and WheelRotateFeedback.run calls playSound(25) when earnedPoints is above zero. In the sound mapping, 25 is probably the wheel sound and 24 the earn-points sound, so I swap the two values. I leave the indices alone instead of renumbering the mapping, because other callers depend on that mapping. I'll check it in playSound to confirm. In the spin-reward path, newXp is computed as currentXp + earnedPoints, but this.currentXp is never assigned. Any later reward or display in the session then starts from the stale value, so I store newXp right after computing it. In the rate-prompt method, count is compared against RATE_PROMPT_COUNT_MAX, and the method returns -1 when count is above it. Otherwise count is never copied to currentRatePromptCount. I assign it after the early return, so the dialog handlers probably work from the real count.

Tests should check three things. A wheel spin plays the wheel sound at start and the points sound on reward, and plays nothing when sounds are off. Two consecutive rewards add up in currentXp. The stored prompt count is respected, including the case just above the maximum, where no dialog appears.